The test helpers keep their own copies of the same steps. Each makes a user the logged-in one through AppConfig, and one walks a view tree to find text. These copies drift apart. Tests should share one place for making a user current and for finding views by their text.

Today the class Py has a static login(UserEntity) that only calls AppConfig.getIntance().saveUserConfig. Works has an as(UserEntity) that does the same. Works also has a click(View, String) that walks the tree recursively and performs a click on the first TextView with matching text. TestSupport.signUp also calls saveUserConfig inline. I want a single TestSupport.login(UserEntity) that signUp itself uses. Beside it I add a find(View, String) that returns the first matching view or null, plus a small type helper for setting a text field by id. Returning the view is more general than clicking it. Callers can click, assert on it, or check that it is absent.

Once those exist, Py's login and its AppConfig import go. Works loses as, click, and its imports of View, ViewGroup, TextView and AppConfig. Every caller of Py.login, Works.as and Works.click in the other test classes still needs a look, and each should move to TestSupport. A former click caller now has to handle null from find itself. An assertNotNull before performClick keeps the old failure visible instead of a silent false. The tests themselves should behave the same, with signUp still leaving the new user logged in.